The media picker screen has two pages of songs, and each page's list places native ad rows at its own positions. Nothing checks where those ad rows end up, so a change to either list's ad placement could go unnoticed. I want a test that fills both pages with enough songs and confirms, page by page, which rows are ads and which are ordinary songs.

The test class already builds MediaSelectActivity through Robolectric, fills SplashActivity.allSongs and otherSongs with item(...) entries, and reads rows through helpers like page(activity, n), showPage and text(...). The two page adapters apparently put ads at different positions. On the first page, positions 0 and 10 are plain and 25 is an ad. On the second page, 10 and 20 are ads while 0 and 15 are not. I'll take the exact positions from the adapters before I commit to these assertions. With 26 songs on each list, both patterns have enough rows to show up.

RecyclerView only binds the rows it is showing, so a row far down has no view holder until the list scrolls to it. I'll add a small isAdRow helper that calls scrollToPosition, idles the main looper, and then checks whether the holder's itemView contains R.id.ad_unit. The test should pin down both the ad rows and the non-ad rows between them, so that an off-by-one shift fails. After the checks it switches back to page 0 with showPage(0), which probably keeps shared state tidy for the other tests. No production code changes.